The internal auth flow (token mapping, persona selection, and the manager and its dependencies) is tied to the full `AuthApi` type, even though it only needs to fetch tokens. It should depend on a narrower token-providing abstraction, so the flow is easier to swap and to fake in tests.

Today `LoggedInTokenMapper` is a raw `Function`. It casts its input to `AuthApi` and calls `getLoggedInToken(clientId, userUid)`. It then hands that same object to `PersonaSelector`, which keeps it as a field. `AuthManager.sdkSingle` and `AuthDependencies.sdkSingle` are both `Single<AuthApi>`. The mapper probably needs little beyond token retrieval, and `PersonaSelector` may call a few more methods that I still need to check. Either way, binding all of this to `AuthApi` forces any test double or alternate backend to implement the whole API.

I'll retype the sdk across the mapper, `PersonaSelector`, `AuthManager` and `AuthDependencies` to the narrower provider type. I prefer this over wrapping `AuthApi` in an adapter, because an adapter keeps the wide dependency in the stream types. The cast in `apply` is only checked at runtime, so whatever feeds `sdkSingle` elsewhere must emit the new type. Otherwise it fails at runtime with a `ClassCastException`, not at compile time. That means I still need to look at the code that builds `AuthDependencies`. A test should feed a fake provider through the mapper and check two things: the token request carries `clientId` and `userUid` in that order, and persona selection receives the same provider instance.